The ad session class carries long, narrative Javadoc. The class comment runs over several lines, and the lifecycle methods each restate what their one-line bodies already say. I want the class summarised in one line and the redundant method comments dropped, so the file reads faster and the comments can't drift out of step with the code.

Today the class comment for ordinaryPart describes the whole ad session across several lines: it registers the ad set, makes the native slots through AdLayoutManager, preloads full-screen ads through AdManager, and notifies the ad callback when the splash ad ends. On top of that, preloadAds, onResume and onExitCancelled each carry their own one-line comment. Those method comments mostly restate their bodies. onResume just calls AdGridController.instance.resumeModules. onExitCancelled calls adManager.loadAdsDefault. The onExitCancelled comment also mentions "within its gates", which the body can't confirm and which could mislead a reader.

I'll cut the class comment down to a single summary line that keeps the three duties (registers the ad set, makes the native slots, preloads the full-screen ads) and drop the three method comments, letting the method names and bodies speak for themselves. I'm keeping a class-level summary rather than removing everything because the obscure class name needs some orientation. This touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down. Existing tests, if any, should pass untouched.